The OTA processor logs its low-level progress messages (stream reinstall on offset mismatch, partial reads near the end of the image, work mode and IC type, thread start and stop) through a logger method whose name does not match the level names used elsewhere. The project is moving its logging calls to one set of level-named methods, so call sites in different files read the same way. This processor still uses the old name for its fine-grained messages. It should use the verbose level name, with every message and its flag argument left exactly as they are.

Right now the processor mixes two logger calls. Its detailed tracing goes through Logger.trace: the notice that the input stream is reinstalled when imageUpdateOffset is neither -1 nor equal to the progress info's b field, the two notes about a shortened read ("File in the middle, only read some" and "Reach the bottom of the image"), the line printing mOtaWorkMode and ICType, "Last send reach the bottom", "ProcessorXS0011 running." and "DfuThread stopped". Right beside these, the progress-info dump already goes through Logger.debug. So the file uses one call named after a level and one that is not.

The cause is the logger API, not this file's logic. Elsewhere in the same effort, DeviceManager's Logger.d calls become Logger.debug, AliBtManager's Logger.log calls become Logger.info, and some cryptic fields such as the event's e and f get readable names. The fine-grained messages here belong at the verbose level, so Logger.trace becomes Logger.verbose. I will not fold these messages into Logger.debug, even though that method is already in the file. That would raise their level and blur the difference between the progress dump and the chatty per-step notes.

I keep each call's second argument exactly as it is. Most of them pass debugEnabled, but the "Last send reach the bottom" call passes verboseEnabled. That mismatch looks odd, but I leave it alone: changing which flag gates a message changes when it appears, and this task is only about the method name. The same goes for the message text, the typos "alignment" and "BleHanlder" elsewhere, and the format strings. One format call uses Locale.US and the mOtaWorkMode one uses the default locale. None of that changes here.

What else has to move: the logger class must offer verbose with the same parameter shape that trace had here, a string plus a boolean. It is probably worth checking whether trace is dropped outright or kept for a while. If it is dropped, every remaining caller in the project needs the same substitution or the build fails, so I'll search for all uses of trace instead of trusting that this file is the last one. Control flow must not change: reloadImageStreams and seekImageOffset still run under the same condition, the readFileSize adjustment still happens, and the 525-to-259 state report after the thread stops stays where it is.

As for tests, the behaviour to pin down is that an OTA run produces the same state notifications and the same bytes as before. Beyond that, a logger test could check that verbose output is emitted or suppressed according to the boolean passed, so that a message gated by debugEnabled appears only when that flag is set. A compile check that no caller still refers to trace is the cheapest guard against a missed site.